In MenuFragment, the menu click handlers and the "go to" handling are hard to read. Local variables are named like member fields (a leading underscore, sometimes snake_case), so it is unclear at a glance which values are locals and which are fragment state. A settings tag is declared empty and then reassigned straight away. Events from the main activity's event list are cast to CalendarEvent even though the cast looks redundant. I want this tidied to normal Java local naming without changing any behaviour: the same fragments, tags, arguments and start times as today.

The fragment keeps its real state in underscore-prefixed fields such as _editFrag, _calendarFrag, _settingsFrag, _prefs and _main. Several locals follow the same pattern: _data for the argument Bundle, _icon and _text_view for the amenities slot that is reused as a settings button, _defaultTranslation, and _start_time in the next-meeting and book-timeslot branches. Reading lines like `_calendarFrag.setArguments(_data)` means checking each time whether _data is a field. Renaming the locals to data, icon, textView, defaultTranslation and startTime makes the field/local split visible again. The underscore convention stays on the fields; I am only changing the locals.

In both settings click handlers, tag is declared as an empty string and assigned "MenuSettings" on the next line. Nothing reads it in between, so a single declaration with the value is equivalent. The calendar and quick book handlers are different: there tag starts as "" and gets "MenuCalendar" only inside the guard. I leave those alone for now. They don't have the pointless immediate reassignment, and folding them would change where the assignment sits relative to the condition.

The next-meeting branch casts `_main.getEventList().get(1)` and `.get(0)` to CalendarEvent before calling getBegin().getTime(). The cast is only needed if getEventList returns a raw or Object-typed list. I need to check MainV4Activity's getEventList signature. If it returns a list typed to CalendarEvent, the casts are noise and can go. If it is raw, removing them won't compile, and I either keep them or type the return. Once the casts are gone, CalendarEvent is probably not used anywhere else in this file, so the import can be dropped. I'll search the rest of the file to be sure before deleting it, and let the compiler confirm.

The logic in that branch must stay the same. With more than one event it uses index 1. With exactly one it uses index 0. With none, startTime stays 0 and "start_time" is not put into the Bundle. The book-timeslot branch reads its value from pref_v4_go_to_time with a default of 0 and applies the same rule that 0 means no time. The comments about ordering also still hold. In the view-calendar branch the preference write has to happen before getEventIDGoTo is called, so I keep those statements in their current order and rename only.

I considered going further: pulling the repeated "build a Bundle with quickbook and selectedeventid, set it on _calendarFrag, add with tag MenuCalendar" into a helper, and collapsing the duplicated settings handlers. That would be a real structural change to code that runs on every menu tap and deep-link. A pure rename is easier to review and clearly changes no behaviour, so I'll keep this to naming, the redundant initializer and the cast.

There are no new behaviours to test, but a test should pin down what must not drift. For a go-to value with the suffixes "-viewcalendar", "-quickbook", "-nextmeeting" or "-book_timeslot", the calendar fragment should receive the same quickbook flag, the same selectedeventid and the same start_time (present only when it is non-zero). For next-meeting, cover event lists of size zero, one and two or more, and check which event's begin time is used. The settings buttons should still add _settingsFrag under the "MenuSettings" tag only when no other menu fragment is added.